In the two/three-ball market layout, every market reference lists the selection ids of every market in the group, not just its own. Each reference should carry only the selections that belong to its market, so consumers stop showing or acting on other markets' selections.

Right now `invoke` builds one reference per market, each holding that market's id and code. But `selectionIds` is set to `sourceData.selections.map { it.id }`, so every reference gets the whole group's selection list. The KDoc even states this behaviour, so it was deliberate at some point, but it is wrong for per-market references. The fix is to filter `sourceData.selections` by `it.marketId == market.id` before mapping to ids. This keeps the change local, with no pre-grouping step, and is fine for the small number of markets in a group. I also need to rewrite the KDoc so it no longer says every reference gets all selection ids.

`displayOrder`, `eventId`, `marketCodes` and `isSgpEnabled` stay as they are. If a market has no matching selections, its reference now gets an empty list, which seems correct. I should probably check whether any consumer relied on the full list. A test should use two markets with separate selections and assert that each reference holds only its own ids, in source order.